The announcement list screen has a favorite-selection mode, with a bar of controls for confirming the chosen items, but nothing in the UI lets the user enter that mode, so announcements cannot be favorited from this screen. Add an action-bar menu entry labelled "favorite" that switches the list into selection mode. The user then ticks items and saves them with the existing confirm control.

The activity already tracks selection mode with `isFavorite` and shows or hides `favoriteView`. The visible code only ever resets that state: when the screen leaves the foreground, it sets `isFavorite` to false and hides the view. There is no path that turns the mode on, so the confirm flow behind `favoriteView` can never be reached. The fix is to give the activity an options menu, using the ActionBarSherlock `Menu` and `MenuItem` types that this project's base activity probably uses. I'll reuse the item id `InformationFavoriteFragment.MENU_FAVORITE_INFO` instead of inventing a new constant, so the favorite action keeps the same id as the fragment's. The label comes from a string resource, `info13_menu_favorite`, which I still need to check exists or add. The comment will say that choosing the item enters selection mode and that the confirm button saves.

When the item is selected, I set `isFavorite` to true, show `favoriteView`, call `refreshEnable()`, and rebuild `InformationListAdapter` on `listView`. Rebuilding the adapter makes the rows re-render with their selection checkboxes. It probably also drops any earlier selection state, which is fine when entering a fresh mode. Any other item falls through to the superclass so existing menu handling keeps working. A test should check that choosing the menu item shows `favoriteView` and sets `isFavorite`, and that leaving the screen still hides the view and clears the mode.